The code sets thread priorities with bare numbers such as 10 and 19 and relies on comments to say what they mean. That is easy to misread and can drift from the comments. The priorities should be expressed with Android's named thread-priority levels, with scheduling behaviour kept exactly the same.

In ReviewServiceManager, the per-service HandlerThread is created with a priority of 10. A comment is the only thing saying that this means THREAD_PRIORITY_BACKGROUND. BackgroundWorker does the same with setThreadPriority(19) for releasing the MediaPlayer and setThreadPriority(10) for the RoundEndTask path. The numbers work, but they are magic values. I want Android's own constants in place of literals, not a local named constant or a new helper, because Process.THREAD_PRIORITY_BACKGROUND and THREAD_PRIORITY_LOWEST already say exactly this. Both evaluate to the same values, so behaviour does not change. In ReviewServiceManager the comment becomes redundant, and I import android.os.Process there.

Edge cases are minimal. The handler caching inside the synchronized block keyed by serviceClassName stays as it is. The only risk is picking the wrong constant, so a test, or at least a review, should confirm that the review handler thread still runs at background priority. Other files probably use similar literals and still need a look.